The page callbacks on the web view client's listener interface are named onPageStarted2 and onPageFinished2. The "2" suffix is unclear and makes the API awkward to read and implement. Give them plain, clear names, and keep the current behaviour and call order.

Today CachingWebViewClient forwards onPageStarted to pageListener.onPageStarted2 and then records startTime. Its onPageFinished path may first call onPageError with code 0 and "fatal error" for a data: URL, and then calls onPageFinished2. The PageListener interface declares those two suffixed methods plus onPageError. The suffix carries no meaning I can find. I rename them to onPageStarted and onPageFinished, which matches the WebViewClient callbacks that drive them. The listener methods take only a url, so they don't collide with the client's own overrides. The existing comment that names onPageFinished2 has to be updated too.

Every implementer must change with the interface. WebActivity overrides both methods under @Override, so its signatures move in step, and the compiler will catch any other implementer I miss. Anything that refers to the old names, such as reflection, keep rules or proguard config, still needs a check. This is a pure rename. A test should confirm the listener still receives started before finished, and, for a data: URL, onPageError before onPageFinished.